The list screens that build their rows with the GreenDroid widgets call the library through single-letter names. The adapter is a class called `h`, rows go in through `a(...)`, the adapter is attached with `a(adapter)`, and clicks arrive in `a(ListView, int)`. This makes the code hard to read and easy to get wrong. Every screen should use the readable adapter, add, set-adapter and item-click names, and behave exactly as it does today.

In this crime report details screen, `populateDetails` creates an `h` adapter and walks `this.items` as `CrimeReport` objects. For each non-null field it adds a disabled `DetailItem` with `adapter.a(...)`. It then hands the adapter to the activity with the inherited `a(adapter)` and hides `loadingLayout`. Nothing in that flow needs to change. Only the names it relies on do: `ItemAdapter` in place of `h`, `add` in place of `a` on the adapter, and `setListAdapter` in place of the activity's `a`. The overload matters here. The activity's `a` is also the click callback in sibling screens, so a blind text replace of `a(` would be wrong. Each call site has to be renamed by what it means.

This only holds up if the library side exposes the new names. I also have to move every screen at once: the notifications, directory, social media, guide book, video and news screens all use the same calls. Screens that override `a(ListView, int)` become `onListItemClick(ListView, int)`. The `@Override` annotation on each one confirms the rename matches the library's two-argument signature and does not quietly turn into a dead method. Calls on the project's own classes, such as `ezaListItem.a(...)`, belong to a different type and are left alone.

For testing, the build must compile with no leftover reference to `h`. This screen should still show one row per non-null field, in the same order. A tap must still reach the handler with the same position.